The SDK's log switch only works one way. Once the host app enables logging it can never turn it off again, and enabling it also changes the shared debug setting. Hosts need a real on/off toggle, and info logs should respect the configured log level.

Right now initXLog ORs the caller's flag into LogConfig.debug. Once any call passes true, debug stays true for the whole process. That also flips a setting other code may read for its own purposes. Both e and i check only LogConfig.debug, and i ignores LogConfig.level. Clearing LogConfig.debug when enable is false would be wrong too, because it would override a debug build's own setting. So I'll keep the caller's choice in a private field and route the check through a small helper that returns true if either that field or LogConfig.debug is set. LogConfig.debug still forces logging on.

For i I'll add a level gate: LogConfig.level must be at most Log.INFO minus Log.VERBOSE. That probably means level counts from VERBOSE, and I should confirm against LogConfig. The e method stays level-agnostic. Tests should cover the following:
- enabling and then disabling actually stops output
- debug alone still logs
- i is suppressed when the level is above the threshold while e still prints